The search box on the home screen is handled by a listener that reaches into the fragment through unclear members: navigatorLazy.getValue(), q1(), v1() and a SearchEditorBinding field. It should use the fragment's readable accessors and its real home binding. Search behaviour must stay exactly the same.

SearchEditorActionListener reacts only to IME_ACTION_SEARCH. In that case it gets the IntentNavigator by casting navigatorLazy.getValue(), takes a context from q1(), reads the query text from a SearchEditorBinding's searchEditText, and passes the intent from createSearchResultIntent with SearchResultTab.TITLE to v1(). It returns false either way. Other fragments are moving off their unclear lazy-lookup helpers onto injected properties and the standard Fragment methods, so this listener should do the same. That means fragment.getNavigator(), requireContext(), startActivity(), and fragment.getBinding() typed as FragmentHomeBinding, with the field htlSearchField.

HomeFragment probably needs to expose getNavigator() and getBinding(), and I still need to check that htlSearchField is the edit text that carries this listener. I am keeping the behaviour as it is: any other action id, including IME_NULL, does nothing, an empty query is still sent, and the return stays false. A test should confirm that the search action starts the search-result intent with the typed text on the TITLE tab, that other action ids start nothing, and that the listener returns false.